On the nomination award picker, tapping the award group (category) row does nothing. The category picker only opens when the tap lands outside the group's name text. Tapping anywhere on the group row should open the category picker, so users can switch award groups.

Right now ll_category, but not tvCategoryName, has the activity as its click listener, and onClick opens CountryCategoryChangeActivity for R.id.ll_category. The group's name text view, tvCategoryName, fills ll_category, so it receives the touches on that row. It probably swallows them as well, since it is a text field that may be clickable or focusable. As a result the container's listener never fires for a normal tap on the row.

I could make the text view non-clickable and non-focusable in the layout so touches fall through to the container. Registering the same listener on tvCategoryName is more direct, though, and the layout may rely on that field's focus or click flags. I'll add a tvCategoryName case that falls through to the ll_category branch, so both open the picker with the same bundle. A test should build SelectNominateActivity from a nomination parcel and tap the group's visible text. It should then assert that the next started activity is CountryCategoryChangeActivity.